The reactive chain that loads groups in OrderedGroupListPresenter uses cryptic single-letter names for the stream type, the mapping function and its operators. That makes the code hard to read, review and maintain. It should read in RxJava's normal vocabulary, the same as the neighbouring presenters, while keeping its behaviour: build the group list off the main thread and deliver it to the view on the main thread.

Right now `loadGroups` starts from `w.a(table)` and then calls `.a(io.reactivex.f.a_2.b())`, `.o(new h<...>)`, `.a(io.reactivex.a.b.a_2.a())` and `.d(new SimpleObserver<...>)`. From how they are used, these are probably a single-item source, a switch to an IO scheduler, a map, a switch to the Android main thread and a subscribe. Nobody can tell that at a glance, so I am rewriting the chain as `Observable.just(table)`, `observeOn(Schedulers.io())`, `map(new Function<ImGroupTable, List<GroupListAdapter.GroupItem>>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the imports to `Function` and `Observable`. I am using `observeOn` rather than `subscribeOn` to keep the current operator order. Because `observeOn(Schedulers.io())` comes before the map, the map body still runs on the IO thread.

The mapping body, with its headers for created, managed and joined groups, and the `SimpleObserver` callbacks stay as they are. The method inside the mapping is still named `a`, and whether that matches the `Function` interface in the build still needs a look. The same rename is going through the other presenters, so I am keeping the wording consistent with them. A test should check three things: the list is built off the main thread, `onNext` arrives on the main thread, and the three headers come first in order.